The study screens, including the mark details screen, cannot be opened through ARouter because they have no registered route paths. They also no longer compile against the current base classes, which changed their status-bar accessor. Other modules need to navigate to these screens by path, and the module has to build again.

Right now MarkDetailsActivity has no route annotation, so ARouter has nothing to resolve it by. Callers in other modules cannot open it without a compile-time dependency on the class. In initView it also calls statusBarConfig?.init(), which reads the status-bar config as a Kotlin property. The base activity probably now exposes it only as an explicit getStatusBarConfig() call, so that property-style access has to become the function call. Everything else in initView, including initRv(), stays as it is.

I'll add @Route(path = "/study/activity/markDetails") together with its import, using the same /study/activity/... scheme as the sibling activities. That path becomes the contract with callers, so any navigation string or constant that points here probably needs checking so it matches exactly. I'll apply the same accessor fix to the other study activities. A useful check is that ARouter resolves the path to this class after annotation processing and that the status bar still initializes on launch.